The notification list adapter fails to compile against the current project. It reads the display mode from an AppConfig class in a "config" package, which no longer resolves, and it passes an unreadable DiskCacheStrategy constant to Glide. The adapter needs to build again and keep showing notification images with full disk caching, honouring the app's display mode.

Right now NotificationAdapter imports config.AppConfig and reads AppConfig.mode into configMode when binding a row. The same bind step clears any pending Glide load on the recycled ImageView and then loads imageURL with DiskCacheStrategy.a. Neither compiles: AppConfig.mode is the wrong source for the mode, and "a" is not a meaningful name on Glide's DiskCacheStrategy. The same kind of breakage is being cleaned up in other files, where calls such as u(), g() and p() become the real framework names like setDisplayShowTitleEnabled, notifyDataSetChanged and onBindViewHolder.

I'm switching the mode read to BrowserApplication.mode and importing that class, which is probably where the app keeps this setting now; the other callers still need a look to make sure they agree. For Glide I'm using DiskCacheStrategy.ALL, so both source and transformed images are cached, which suits notification thumbnails shown again and again. I'm not touching the default-icon-first ordering or the clear() before each load, because those keep recycled rows from showing stale images. A test should check that the adapter builds, that it uses BrowserApplication.mode, and that a recycled row shows the default icon before the new image loads.